The home-screen test class is exploratory scaffolding, not a real test. Its two methods, flow and explore, start MainActivity, click around, and print state with System.out, but they assert almost nothing. A regression on the home map or the place search would still pass. I want this replaced with real tests that pin down what a user sees. The map should show the own position, and its traffic, layer and zoom tools should change the map. Search should ask for a login and then a car before opening. A picked place should come back to the home map and stay in the search history until cleared. An empty keyword should be refused.

Right now `flow` seeds a token, car info and phone into SharedPreferencesHelper by hand. It starts MainActivity, clicks endPoint, searches "春熙路", and then goes on into MyRouteActivity and NaviRealActivity with a bound V2xServices. It pumps background loopers in a sleep loop and prints GPS and navigation text. `explore` prints marker positions and the startPoint text. Neither method checks anything with asserts. The class also carries `@Config(shadows = ShadowTestProviderLocationManager.class)` and wildcard static imports. So these are debugging sessions dressed as tests, and the navigation part leans on sleeps and thread-state checks.

I'll scope this class to the home map and the search it opens, and leave route and navigation to their own tests. That drops the V2X service binding, the looper pumping and the custom location shadow from here. Whether some other test still needs ShadowTestProviderLocationManager is worth a look before I delete anything around it. For setup I'll use AppTestSupport's `signIn`, which probably needs adding or checking in that helper. Hand-writing userId, carInfo and phone keys would repeat the app's sign-in details in every test. A small `signedInWithCar` helper adds the car JSON on top of `signIn`. A `home(main)` helper finds the HomeFragment's view through the fragment manager instead of `main.findViewById`. That way a lookup can't land on a view in another tab with the same id.

The map test asserts one marker at the own position, 30.657420, 104.065840. That depends on what the location stub returns, so I have to confirm it. It also checks that the camera target's latitude matches and that startPoint reads "我的位置". Then the tools. Tapping lukuanglayout flips `isTrafficEnabled` relative to its prior value, so the test doesn't bake in the default. Tapping tucenglayout shows a dialog with tck1 checked. Picking xcx3 switches to MAP_TYPE_SATELLITE and closes the dialog. Reopening it shows tck3 checked and tck1 gone. xcx2 gives MAP_TYPE_NORMAL with the 3D building effect on. The first child of zoom_controller raises zoom by exactly one. The dialog is the same instance reused, which I read from ShadowDialog.getLatestDialog. If the fragment builds a fresh dialog on each tap, I'll have to fetch it again.

Gating gets its own test. Signed out, tapping startPoint toasts "请先登录" and opens MyLoginActivity. After `signIn` with no car, the same tap toasts "请先添加车辆信息" and opens MyAddCarNumberActivity. The second tap on the same view relies on the fragment re-reading login state on every click rather than caching it.

The search round trip checks several things. The delete row is GONE with no history. `pick` waits until the first row's title equals the keyword. Without that, a stale row from an earlier query could be clicked. After `returnResult`, startPoint shows "春熙路". Reopening search shows exactly one history row and the delete row visible. Deleting empties the adapter and clears the "searchList" preference to null, not just an empty string. This test uses startPoint, while the old flow used endPoint. I'll keep endPoint covered through the empty-keyword case: tapping "搜索" with nothing typed toasts "请输入关键词". That needs `withText`, and possibly a new helper in AppTestSupport.

The car JSON gains carColor "白色" and an engineNumber, presumably to match what a completed add-car flow stores. The gating test uses a different phone number from `signedInWithCar` so that any server-side state stays apart between them.